When a product is picked in the sub-brokerage products spinner, its detail rows come up empty or wrong. They should show that product's five quote figures (bid, ask, high, low, close), its type, market and note, so the user sees what they picked.

Today AccountSpinnerListener3 formats item.record.code through AppConfig.groupedIntegerFormat for the second detail row. code is the text product code the order takes, not a number, so that row cannot show a grouped integer. The RecordOption constructor built from a product-list entry also copies only code, market and remark. As a result name, price, volume and date keep their defaults, and time stays empty. The fix is to give StockRecord a numeric ask slot. The second row then formats record.ask, and RecordOption fills in bid, ask, high, low and close from the entry, plus type as time. record.code stays the text code.

I could have parsed code as a number, but that would lose the text code the order needs. A separate field is cleaner. Null type, market and note fall back to an empty string. A test should pick a product and check the grouped figures, type and market all appear, e.g. "[228][229][231][226][229][01][US]".